The Google Play and Amazon Appstore ad-removal screens are two near-identical copies of the same purchase flow, differing only in which store they talk to and which preference records the result. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared flow both screens use, with each store keeping its own purchase record, while callers that ask whether to show ads keep working unchanged.

Today AdMobInAppBillingActivity and AmazonInAppBillingActivity each extend Activity and repeat the same onCreate. It builds their store object and records the purchase under their own PURCHASE_KEY if the store already reports Keys.IN_APP_PRODUCT_KEY as owned. Otherwise it launches the purchase with a listener that records it only when bought is true, and finishes either way. Their static showAd methods also repeat the same preference read. The only real differences are the store class, the listener type (PlayBillingStandIn.PurchaseListener versus AmazonIapStandIn.PurchaseListener) and the key string.

I'll move the flow into an abstract, package-private InAppBillingActivity, a template with two hooks: store() returns the store, purchaseKey() returns the key. I could pass the store choice through the launching intent, or write a static helper both onCreates call. But that keeps two activity bodies, or spreads store selection to callers, and the subclass hooks keep each store's wiring next to its key. The base depends on a common StoreStandIn type with its own PurchaseListener. I still need to check whether PlayBillingStandIn and AmazonIapStandIn already share that type, and make both implement it if not.

The two concrete activities keep their class names, so their manifest entries and any intents that start them should not need to change. The abstract base must not be registered. Each subclass keeps a public static showAd(Context) that delegates to a shared showAd(Context, String), so existing callers keep the same signature. PURCHASE_KEY values stay "REMOVE_ADS_PLAY" and "REMOVE_ADS_AMAZON", so records already saved still count. Tests should pin down that each subclass writes only its own key in both the already-owned and the purchase paths, that a purchase that isn't completed records nothing, and that the activity finishes in every case.